The download executor no longer compiles against the newer OkHttp we are moving to. In that version `Response.body` and `message` are Kotlin properties rather than methods, and the request builder wants a non-null URL. Downloads must keep their current behaviour through the upgrade. That covers resuming with a Range header, reporting the server message on failure, reading the content length and closing the response body.

Right now `DownloadExecutor` calls `response.body()` and `response.message()` as Java-style methods, and passes `taskInfo.url` straight into `Request.Builder().url(...)`. Those calls compile against the older OkHttp API. After the upgrade, `body` and `message` are exposed as properties and the URL parameter is non-nullable, so the build breaks. The fix is mechanical: switch to property access in the failure message, in `getResponseContentLength`, in the file-write path and in `closeResponse`.

For the URL I'm asserting with `!!` rather than adding a null branch. A task with no URL has nothing meaningful to request. That assertion throws inside the existing try around the request. Whether that catch logs and completes with failure still needs a look, since the body of the catch isn't something I'm changing. The null-safe `body?.` chains remain, so a missing body still falls back to the Content-Length header or a no-op close.

Other call sites also need adjusting for the tooling bump. `RemoteDownloadService` should qualify `Companion.application`, and the view model's `launchInViewModel` argument becomes `block`. A test should cover two things: resuming from `downloadLength` still sends the Range header, and a non-successful response still completes with "request server fail" plus the server message.